The network helper's asynchronous calls (getAsyn, postAsyn, postJson, postMultFile, postStatistics) take a listener that receives the Callback as an ordinary parameter. Callers across the app are probably written in a DSL style, configuring the callback directly inside the lambda without an explicit parameter. As the signatures stand, those call sites don't fit, so the app won't build or start. The listener should accept a block that runs with the Callback as its receiver, so this calling style works and the app launches again.

Every public request method in MPNetwork takes `listener: ((Callback) -> Unit)?` and passes it down to responseParse. There a fresh Callback is created, `listener?.invoke(callBack)` lets the caller configure it, and the same object is enqueued on the OkHttp call. So the listener only ever configures the callback before the request goes out. That is exactly the shape a lambda with receiver expresses best: a caller writes the handler setup bare inside the braces instead of repeating `it.`.

I'll change the listener type to `(Callback.() -> Unit)?` on getAsyn, postAsyn, postJson, postMultFile, postStatistics and the private responseParse. postStatistics keeps its `= null` default. responseParse's body needs no change, because invoking a receiver function type with the receiver as the first argument is valid Kotlin. The alternative is to keep the plain parameter and rewrite every caller to use `it`. That would touch many files and lose the builder feel the Callback API seems designed for, so I prefer to adjust the signatures in one place.

An edge case: lambda literals that currently use `it` or a named parameter would stop compiling. I still need to check the call sites and convert any that do. Function references and non-literal values of type `(Callback) -> Unit` should still be accepted, since Kotlin treats the two function types as interchangeable there. A launch test should pin this down by confirming the project compiles and the launcher activity, MPLoginTypeActivity, comes up under Robolectric with a local API server replacement.